The private helper that pulls the mini-program share payload out of a message, in the JS-API share-app-message forward proxy, carries a trailing "2" in its name. Nothing explains the suffix, and no numberless version sits beside it. Readers wonder whether an older variant exists or whether they are calling the wrong one. The helper should have a plain, descriptive name with no numeric suffix, and every call site in the class should use it. Behaviour must not change.

Today `getWeAppMessage2` is a private method of the inner implementation. It is called in three places. The first is the check that may stop a share: it returns false early for an expired app, a null payload or a type other than 0xdeadbeaf, and otherwise defers to `canForwardTo`. The second is `canForwardTo` itself, which bails out on a null payload or an empty appid. The third is `isWeAppShare`, which compares the payload's type against 0xdeadbeaf. The helper's body starts by calling `msg.hashCode()`, and the comment there says a null message throws and ends in the catch. The "2" in the name carries no meaning anyone can recover from the code. It suggests a sibling that probably isn't there, and that is the whole problem.

The fix is a straight rename to the plain name, with all three call sites updated together. Because the method is private, nothing outside this class can depend on it, so no other file needs touching. I'm not keeping the old name as a delegating alias: that would preserve exactly the confusion I'm removing. Before renaming, I still need to confirm that no method with the new name and a `Message` parameter already exists in this class or is inherited by it. Either would make the rename a compile error or change which method gets called.

Nothing about the logic moves. The null checks, the 0xdeadbeaf comparisons and the catch path all stay as they are. A test should pin that down. `isWeAppShare` should return true only for a payload typed 0xdeadbeaf, and false for any other type and for a null message. `canForwardTo` should still refuse an empty appid.